Adding a local song has several loose ends. The metadata reader opened to read a file's title is never freed. A loading indicator can stay up after one flow finishes. Copying into the sandbox counts as success even when no song succeeded. Server verification errors and non-confirmable check results give the user no feedback. I want resources freed, loading cleared, success reported honestly, and failures shown to the user.

Right now the presenter creates a MediaMetadataRetriever, calls setDataSource with the content URI, reads METADATA_KEY_TITLE, and never releases it. That leaks a native resource on every added song, including when setDataSource throws. I'm moving setDataSource and extractMetadata into a try expression whose value becomes title, with release() in finally. That frees the retriever on both paths, and the existing TextUtils.isEmpty check still handles a null title. One observer's onComplete is empty, so a spinner shown for that flow can stay on screen. I'll call view.hideLoading() there, but I should check that this observer's other callbacks don't already hide it, or it gets hidden twice.

In the copy-to-sandbox onNext, result.value is set from failSongs.isEmpty() alone. An empty FilterResult therefore reads as success. I'll also require succSongs.isNotEmpty(). The verification callback's onFail is currently silent, so I'll toast error.message. The branch that offers showConfirmDialog has no fallback, so when its condition doesn't hold the computed message goes nowhere. An else that toasts that message covers it. Tests should cover four things: release is called even when setDataSource throws; an empty FilterResult yields false; onFail and the else branch each produce a toast with the expected text; and onComplete hides loading.